In the settings view, typing a letter while the page list has focus is meant to open the search field and start filtering with that letter. Today this does not work reliably. The search box also does not get a sensible height. Typing a printable character in the list should open search, with exactly that character as the filter. The search box should size itself to the search button as it is actually laid out.

Right now the list listens for KEY_PRESSED and takes the event's getText() as the filter. A pressed event carries the key's text, not the character the user actually produced. With shift, dead keys, or layouts where the key and the character differ, that text can be wrong. The key press also reaches the list before any typed character exists. The right event is KEY_TYPED, whose getCharacter() is the produced character. So I switch the handler to KEY_TYPED and read getCharacter() both for the blank check and for the filter value. The guards stay the same: nothing happens if the search button is already selected, if any modifier (control, alt, meta, shortcut) is held, or if the filter is disabled. Non-printable keys such as arrows, Enter and Escape do not produce a non-blank character, so list navigation is unaffected. The event is still consumed, so the list does not also act on the character.

Separately, the search box's max height is bound to searchButton.prefHeightProperty(). That is usually the computed-size sentinel rather than a real height. I bind it to heightProperty() instead, so the box follows the button's laid-out height. A test should focus the list, type a letter, and check three things: the focused text field holds exactly that lowercase letter, non-matching pages and categories are hidden, and Escape clears the field and hides the box.